The light lesson main fragment loses track of which course it is showing. Its title and course id are shared across every instance, so opening a second lesson fragment overwrites the first one's values. After the system recreates the fragment, for example after process death or a configuration change, the values may be stale or null, because nothing preserves them. Separately, scrolling to a day can crash when the list has not laid out any row yet. Each fragment should keep its own title and course id across recreation, and scrolling should not crash on an empty list.

Right now `newInstance` assigns `param1` and `param2` to static fields `title` and `courseId`. It builds a `Bundle` but never attaches it to the fragment. Two consequences follow. Every instance reads whatever the most recent `newInstance` call wrote. And when Android recreates the fragment through its no-arg constructor, the only source of the values is a static that may have been cleared with the process or overwritten by another instance.

The standard fix is the one the code already half-starts: put both strings into the `Bundle`, call `setArguments`, and make the fields per-instance. The framework persists arguments across recreation, so reading them back is enough. I read them in `initViews` right after `Router.getInstance().inject(this)` and before anything else in that method runs. I guard against `getArguments()` being null so a fragment built without `newInstance` simply leaves the fields null instead of throwing.

I considered `onSaveInstanceState` and a restore path instead. That would duplicate what arguments already give for free, and it would still leave the shared-static bug between instances. I'd also need to check that no other code reads `LightLessonMainReFragment.title` or `courseId` statically. Dropping `static` would break any such reads at compile time, so the build will tell me.

In `scrollToPosition`, the posted runnable calls `getChildAt(0).getHeight()` and discards the result. Its only real effect is throwing a NullPointerException when no row exists yet. The offset math uses fixed 120dp rows below a 403dp header, not the measured height, so I keep the lookup but skip it when the child is null. The scroll still proceeds with the computed offset.

Tests should cover three things. First, two fragments created with different arguments each keep their own title and course id. Second, a fragment recreated from saved state still has the original values. Third, calling `scrollToPosition` before any row is laid out does not crash.